On newer Android versions the app needs all-files access to move files, so the main screen asks for storage permission. That prompt should take the user straight to this app's own "All files access" settings page, not a generic screen. Once the user has granted access, opening the app again must not show the prompt a second time. If the prompt sends users to the wrong place or keeps reappearing after access is granted, they cannot get transfers working, or they get nagged for no reason. This behaviour needs a regression test.

When MainActivity starts without storage access, it shows a dialog, and its yes button is `R.id.tv_yes`. I want the yes button to start, for result, an intent with `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` and the data `package:` plus our package name. That opens the per-app toggle directly. The check for whether access is already granted should read the MANAGE_EXTERNAL_STORAGE app-op for our uid and package, so a granted op means no prompt.

Checking the app-op with `Process.myUid()` and the package name depends on the uid mapping to the package, as it does on a device. Under Robolectric that mapping probably has to be set up by hand, or the check will fail or give a wrong answer. For that reason BillingTest's `@Before` also registers the package for the uid through the shadow package manager. Its tests start MainActivity, so they would otherwise run into the storage check. Other suites that launch MainActivity, such as TasksScreenTest, still need a look to see whether they need the same setup.

The test goes in ExplorerTest and follows the real flow. I build MainActivity, idle the looper, and tap yes on the latest dialog. Then I assert the action and data string of the next activity started for result. Next I set the app-op mode to `MODE_ALLOWED` through the AppOpsManager shadow and record the current latest dialog. I build a fresh MainActivity, idle again, and assert with `assertSame` that the latest dialog is still the one I recorded. This pins down that no new prompt appears once access is granted. It avoids depending on dialog text and covers the second launch, the case where a repeat prompt would show up. The test needs new imports for AppOpsManager, Dialog, Process, Settings, MainActivity and `assertSame`.